When a canvas comes down from the cloud, its photo markups are lost. The markups travel in the canvas's referenced objects, but the device only saves the canvas itself. The markups' shapes never reach the local store, and their pictures are never fetched. After a new install, or on any device pulling a project it lacks, a canvas with photo markups shows up without them. A downloaded canvas should arrive with its photo markups and their shapes saved. Any markup picture missing from the device should be picked up by the sync's picture download.

Today ConvertCloudCanvasToLocalAction depends only on LocalCanvasRepository. It builds a CanvasModel from the cloud content with CanvasModelFactory.create, sets the local UUID, and saves it. Its doc comment assumes the items the canvas refers to are "kept by their own stores". For photo markups nothing actually does that on this path. The referenced objects in input.remoteCanvas are simply ignored, so the markups and their pictures disappear when the canvas comes down.

I'll give the action two more dependencies: MapCloudToLocalPhotoMarkupAction and the cloud PictureDao. Before saving the canvas, it reads the photo markup array from referencedObjects under MMModelType.PHOTO_MARKUP.value. It parses each entry with Gson into a CloudRecursivePhotoMarkupModel and passes it to the mapping action, which stores the markup with its shapes. It then looks the markup up again with MMPhotoMarkup.getPhotoMarkupModel. If isImageDownloadFromCloudPending is set, it inserts a PictureData row holding the image filename, the project and canvas UUIDs, and the markup UUID, marked not done, so the existing picture download picks it up. I'd rather reuse the mapping action and the picture queue than download pictures inline here. Downloading inline would pull network work into a conversion step and bypass the sync's own download. If referencedObjects or the array is absent, the null-safe chain skips the loop entirely. A markup whose picture is already local is saved but not queued.

Every test that builds ConvertCloudCanvasToLocalAction by hand now needs the extra arguments. In this test there is no cloud database at hand, so I'll build an in-memory Room CloudDatabase and take its pictureDao. I'll pass a fresh local PhotoMarkupRepository, imported under an alias to avoid clashing with the cloud PhotoMarkupRepository already imported. The other tests that construct it (conflict choices, project download) have a cloudDb and can use its pictureDao. Hilt wiring probably resolves the new parameters, but that still needs a look. The round-trip test should pin down that a markup's shapes and picture come back after a fresh install.